In the detail screen's ads callback, the ads payload parameter has the generic name "data", which is easy to confuse with the screen's other detail data. It should get a name that clearly marks it as the ads response, with no change in behaviour, so later edits stay readable.

Right now requestDetailAds builds a DetailAdsImpl with an anonymous DetailAdsView. Its showDetailAds callback takes a DetailAdsModel named data. When that is non-null, the callback pulls getImageTextList and getTextList from it, tags each image-text item with setAdType(1), and gathers them into one list. The name data says nothing about what the object holds. The activity probably also works with its own detail data, so inside this callback it is hard to tell which "data" is meant. A parameter with the same name as an outer member would also hide that member here.

I'm renaming the parameter to ads everywhere it is used: the null check and both getter calls. Nothing else in the method changes. I rename rather than qualify outer references, because the callback only deals with the ads model. Other changes in the wider work still need a look. Since this is purely a rename, a test only needs to confirm that the merged list and its ad types are the same as before.